The shared paged-list base class in com.velbeno.gifshow.recycler is called RecyclerFragment. That name reads like a generic fragment holding a RecyclerView and hides that it drives a PageList. It should get a clearer name that says it is the base for paged recycler list screens. Every subclass, field, cast and import should follow the new name so the project still builds.

GroupInviteApproveFragement extends RecyclerFragment<UserSimpleInfo>, and many other classes depend on the same base type. Fragments like MessagesFragment, NoticeListFragment, GameCategoryFragment and FollowLiveFragment extend it. PresenterViewHolder.bindModel checks host instanceof RecyclerFragment and then reads its pageList. Injectors and presenters hold typed fields or casts to it, and FollowTabHostFragment casts getCurrentFragment() to it for HomePageTypeHelper. Renaming to BaseRecyclerListFragment is a pure rename with no behavior change. I'm doing a straight rename rather than adding a deprecated alias subclass, because an alias would leave two names and instanceof checks would have to cover both.

In this file the work is only the import and the extends clause. The type parameter and fields like loadingFragment and approveOperationId stay as they are. I still need to sweep every remaining reference: fully qualified uses, raw-type casts, and string references in annotation registries. A build, plus a check that pageList binding still happens in PresenterViewHolder, would pin down the rename.